The property comparators in Collections cast values the long way, writing `Date.class.cast(...)` or `Number.class.cast(...)` and then applying a plain cast on top. The same pattern recurs across the codebase. It is noisy, harder to read and adds nothing. The cast expressions should be simplified so the sorting code reads clearly, while ordering behaviour stays exactly the same for both ascending and descending sorts.

In both the ascending and descending comparators, each branch first checks `item0.getProperty(propertyName) instanceof Date` or `instanceof Number`. It then wraps each value in `Date.class.cast(...)` or `Number.class.cast(...)` and casts the result again with `(Date)` or `(Number)`. `Class.cast` already returns the typed value, so the outer cast is redundant. `Class.cast` is itself only useful when the type is dynamic, and here it is a literal. A plain cast is equivalent. It still throws ClassCastException in the same case, namely when item1's property is not the same type as item0's, because only item0 is checked. I am not changing that behaviour here. The descending branch keeps its swapped item1/item0 order, and the `toString` fallback stays as it is.

I prefer the plain cast over switching to pattern-matching `instanceof`. That would depend on the language level and would restructure the checks, and the goal is purely cosmetic. The same cleanup belongs wherever `X.class.cast` or an unneeded cast appears, such as ItemBean's date handling and equals, Queue's Wrapper equals, and the now-generic map lookups in LicenseManager. Existing sort tests should keep passing. A test should confirm that Date and Number properties still sort correctly in both directions.